The browse categories fragment does not compile against the current screen API. It still calls a composable entry point and parameter name that the screen file no longer offers. Fix the fragment so it builds and hands the composable a way to reach its hosting fragment, which the screen uses for navigation.

Today the fragment's `setContent` calls `BrowseCategoriesScreen(fragmentProvider = …)`. On the screen side, the entry point that takes a fragment provider is becoming `BrowseCategoriesRoute`, and its parameter is `resolveFragment`, typed `() -> Fragment` rather than `() -> Unit`. A provider typed as Unit could never hand back the fragment the navigation params need, since `BrowseCategoriesParams` holds a `Fragment`. So I switch the call to `BrowseCategoriesRoute(resolveFragment = { this@BrowseCategoriesFragment })`. Passing a lambda instead of the fragment itself keeps the lazy lookup the existing comment describes.

I also move to `@AndroidEntryPoint(Fragment::class)` with an explicit `Fragment` import, matching the browse container, menu campaigns and instant shop fragments, which get the same annotation form. The build then compiling is the main check. A test should confirm the route gets the live fragment when it navigates.